The signed-in profile's membership section is a hand-built list of text rows ("You have no membership.", bare prices, ad-hoc tags) rather than the app's real membership page. It should show that page, with its plan cards, "29.00 / month" style prices and a "No plan" state, over the account's dashboard and the catalog. When opened on its own route, its back should return to the overview.

Today the kind-3 body of ProfileContent writes its own rows. It shows a title, then a "membership_state" text that reads the loading, unavailable or "none" string, or else the plan name, status and expiry. After that come the catalog plans with tags like membership_plan_PERSONAL and membership_buy_PERSONAL. That duplicates the existing membership page (MembershipScreenLambda) and looks different from it. I'll render that page instead, fed by the dashboard's membership and the SessionRefresher catalog, with a refresh of both. The purchase of a pick, the manual payment and the orders stay below it. The page needs a back, but only where it is its own route. So ProfileContent gets a settable back that ProfileScreens fills with the route's pop before invoking the slot. The overview leaves it empty because the page shows in place there.

The tags change to the page's own: membership.period.year, membership.purchase.personal, membership.restore-purchase, membership.orders and membership.plan.personal. The start tests have to follow. ProfileMembershipTest should pin down three things. "Loading…" shows before the catalog arrives. The tagged prices membership.price.personal and membership.price.legal_pro read "29.00 / month" and "99.00 / month". Once the signed-in dashboard lands, "No plan" shows and "Loading…" is gone. The loading text probably carries no tag of its own on the page, so I check it by text rather than by tag. The tab test should also cover hiding the section, opening it as a row, and returning with membership.back.